In BCM.init(), the failure branch copies System.out into a local PrintStream just to print the initialization error once, which needs an extra import. Simplify this so the error message is printed directly to standard output, with the same text and behaviour, and the code is easier to read.

Right now init() builds a BOCOMB2CClient, saves System.out into a local variable called stdout, and calls initialize with the path from getAllPath(). If the return value is not 0, it builds an error message from getLastErr(), prints it through stdout, and then throws an Exception with that message. The local is used only there, and I can't see a reason for it in the method. Nothing reassigns System.out between the capture and the print within this method, so writing to System.out directly gives the same result in the normal case. If other code might swap System.out while initialize runs, that is worth a quick check.

I'll call System.out.print(errmsg) directly and delete the stdout local. That leaves the java.io.PrintStream import unused, so I'll remove it too. I'm keeping print (not println) and the exact message text, so output stays byte for byte the same. A test could make initialize return a non-zero value, then assert that the thrown Exception carries errmsg and that the same text reaches captured standard output.